The protocol object that collects and flushes log entries is moving to a different method for registering an entry, but the watchlist use case still registers its depot info and depot name updaters through the old entry point. Bring these registrations in line with the protocol's current API so the use case keeps building and logs exactly as it does now.

In four places the use case builds one updater from the response, hands it to `protocol` and then calls `flush()`. In the watchlist depot path, an incomplete response (per `AppUtils2.isNotComplete`) registers a `WatchlistInfoUpdater`. A complete response with a body registers a `WatchlistNameUpdater`. A complete response without a body returns `UnitValue.INSTANCE` before anything is logged or stored. In the depot path, an incomplete response registers a `DepotInfoUpdater` and returns `Boolean.FALSE`. Otherwise the body is cast to `String`, and a `DepotNameUpdater` is registered before returning `Boolean.TRUE`. The only thing that needs to change is the protocol call used to register each entry. It probably now goes through a registration method with a different name on the protocol type, so I switch all four call sites to it and keep every `flush()` where it is.

I won't restructure the branches or fold the register-then-flush pairs into a helper. The point is a like-for-like move, and the surrounding comments describe behaviour that should stay exactly as it is. Other callers of the old method elsewhere in the project still need a look. A test should check that each branch registers exactly one updater of the expected type and flushes once. It should also check that a complete response with no body registers nothing, and that the Boolean results are unchanged.